In OptionClickListener, the constructor parameter and the onClick intent variable have meaningless short names (kx1, i). This makes the listener harder to read and maintain. They should get descriptive names. Behaviour must not change: the same activity starts with the same extras.

Right now the OptionClickListener constructor takes an ActionListAdapter called kx1 and stores it in owner. In onClick it builds an Intent named i for OptionListActivity, puts isExtends as true and HideAccount from main.getConfig(owner.activity).hideAccount, then starts it from owner.activity. The logic is fine. The names just say nothing. I'm renaming the parameter to owner and assigning through this.owner, and the local to intent. That matches the naming I'm using in the other listeners and in the web view client.

This is a pure rename, so nothing can break semantically. The only trap is shadowing. Once the parameter is called owner, a plain owner = owner would do nothing, so the this. qualifier is required. The extras keys and their values stay exactly as they are. A test only needs to check that a click starts OptionListActivity with isExtends true and HideAccount equal to the config value.